The hand-written navigation directions classes, including the post and search directions from the explore screen, no longer compile against the newer Navigation library, which exposes the action id and arguments of a direction as properties. Navigation from the explore screen must keep working after the upgrade.

Both private data classes in ExploreFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. After the dependency bump, NavDirections probably declares actionId and arguments as Kotlin properties, so these overrides match nothing and the build fails. I need to override the properties instead. actionId is a fixed R.id constant, so a plain val initializer works. It is declared in the class body rather than the constructor, so it stays out of the data class's equals and hashCode. arguments has to be a getter, not an initialized val. That way each read builds a new Bundle from the current fields and callers never share or mutate one cached instance. The Bundle contents stay exactly as they are: postId, and courseId written even when it is -1.

The same conversion is needed in every other Directions class in the project. Some of them use get() for actionId, and either form is fine. I should check that nothing calls these methods by their old Java-style names from Kotlin, since that syntax does not resolve for properties. A test should check that each direction reports the expected action id, and that its arguments carry the right keys, with courseId present as -1 when none is passed.